The share-contact screen passes its share mode to the chat-detail observer and to the contact tap handler wrapped in a mutable integer reference (a `kotlin.jvm.internal.Ref.IntRef` named isShowSel). That is an internal compiler helper, not a public API, and the name says nothing about what the value means. The mode should be passed as a plain share-type value with a clear name. Tap handling and card sending should behave exactly as now in every mode: 0 single select, 2 share confirmation dialog, anything else multi-select.

Right now the activity works out Sharetype in onCreate. It copies it into a Ref.IntRef called isShowSel. It then hands that same holder to ChatDetailObserver and to the two ContactItemClickListener instances, one for the contact list and one for the search results. Both classes only read `isShowSel.element` and compare it with 0 or 2. Nothing in them writes it back. So the mutable box does nothing useful, and it drags in an internal Kotlin JVM class that has no business in app code.

I'll change both constructors to take a plain `shareType: Int` and compare it directly. I'll also update their KDoc to use the new name and drop the Ref import from the listener. The activity then passes Sharetype straight through, and I'll delete the IntRef line and its import there too. I'm keeping it as an Int and not making an enum or sealed type. The listener's "any other value is multi-select" fallback relies on open-ended integers, so a wider model change is out of scope.

The one real behavioural difference is that an Int is captured by value. If anything changed Sharetype after the listeners are built, they would no longer see it. The IntRef was a separate copy, though, so it never tracked such changes either. Behaviour should stay the same. It is still worth checking that nothing else in the project assigns isShowSel. A test should pin down each mode. A tap with type 0 sets selUserId, selAvatar and selName. A tap with type 2 opens ShareMsgDialog. The observer posts SendProfileMsg over EventBus only when the type is 0.